The shared click dispatcher that routes taps for several screens no longer matches those screens, so these actions break. The clear button in the login dialog should empty the second text field. Tapping a bookmarked CPD page should open that bookmark. The action in the email-change success sheet should start verification. The clear-history action on the search screen should empty the stored search history. Each of these taps should do what the screen promises, and a tap with no listener should still do nothing.

The dispatcher switches on an id and casts the target to the right screen. Case 0 reads loginDialog.binding.tietUsername. Case 1 reads the listener and bookmark fields of CpdBookMarkedPageItem directly. Case 6 calls onActionClicked on the sheet listener. Case 7 treats searchActivity.getViewModel() as a ConnectionType. These names no longer fit the current classes. Probably they now expose their state through getters: getBinding() with a secondEditText, getListener() and getItem(). The sheet listener's method is probably onVerifyNow, and the activity's view model is a SearchViewModel. So the file stops compiling, or calls the wrong member.

I will fix each case by using the current accessors and the correct type, and leave the control flow as it is. Adding public fields back to those classes would also work, but it would spread field access, which the other click dispatcher is moving away from too (its upload dialog case now uses getListener()). Case 7 clears searchHistory and then reads it back and persists it, so SearchViewModel has to expose searchHistory and a preferences store to Java as plain fields. I will add both there, with searchHistory aliasing the existing keywords and the store writing through to the app cache.

For edge cases, a null listener in cases 1 and 6 must stay a no-op. In case 7 the null check on the history read back must still hold. Tests should cover these: the login clear empties the field, a bookmark tap hands the item to the listener, the sheet action calls onVerifyNow, and clearing search history leaves an empty list that is saved under the current search type.